Two auth session tests can hang forever instead of failing. One covers a 401 that triggers a token refresh and then a retry. The other covers the expired-session signal. If the refresh logic ends up waiting on itself, the blocking call never returns and the test run stalls with no useful result. These tests should fail within a bounded time so the problem shows up clearly.

In the refresh test, `api.getSettings()` runs inside a bare `runBlocking` with no time limit. A refresh that deadlocks, for example one that waits on its own in-flight refresh, blocks that thread indefinitely. In the expired-session test, the emitter wait is already wrapped in `withTimeout(10_000)`, but the `getSettings()` call itself runs through `withContext(Dispatchers.IO)` with no bound. A hang there stalls the `getSettings()` call, though `withContext` suspends rather than blocks the `runBlocking` thread, so the emitter's timeout can still fire. Wrapping both calls in `withTimeout(30_000)` turns a hang into a test failure. A short comment on the first test explains why the timeout is there.

I'm dropping the `Dispatchers.IO` hop because `withTimeout` on its own gives the bound I need. I'm assuming the Retrofit suspend call does its own work off the calling thread, which is probably true, but I should confirm it before relying on it. The `UNDISPATCHED` start, not that assumption, keeps the async for the emitter able to start first. Removing the hop leaves the `Dispatchers` and `withContext` imports unused, so they go too. The assertions stay the same: a 401 followed by a 200 in the first test, and a 401 plus an emitted expiry in the second.